On the tag page that a record's comment opens, tapping a post's Share opens the Share panel over the page. Its back button does not reliably close that panel and return the reader to the page's posts. Pressing back should dismiss the panel so the post underneath is readable again. Otherwise the reader is stuck.

When Share is tapped, FeedListAdapter checks that mContext is a FragmentActivity. It then builds a Bundle with canMove false and the selectedObj string, probably to add a SharePostFragment to the activity directly. The panel's back button probably expects to be hosted through FeedMainActivity, which has its own loadSharePostFragment path. A panel added the generic way may not be removed when back is pressed. So when the host is a BaseActivity whose currentFragment is a FeedMainActivity, I route through loadSharePostFragment(false, selectedObj) and return early. Everywhere else I keep the bundle path, so other hosts behave as before. I still need to check that the tag page's activity really has FeedMainActivity as its currentFragment.

In the layout test, after the existing readability checks, I click back_btn. I idle until no SharePostFragment remains in the supportFragmentManager, and assert that. I then assert that the post's feed_user_name is readable in the decor view again. The class comment gets a note that back closes the panel.